Success checks against the server response code hardcode the literal 200 in many places across the commune module. Gate responses also hardcode 101 for a token failure. The same rule lives in scattered magic numbers. These checks should rely on one shared definition of "success", so the rule stays consistent and is easy to change.

In CommuneViewModel, the reset-all-unread call sets _cleanCommuneAllMessageData to whether the awaited BaseResponse's code equals 200. The same bare 200 appears in other places. It is BaseResponse's default code. It drives the awaitResponse helper and the Comment, Person, Share and Member view models. CxApiNet also compares against 101 for a gate token failure. Nothing ties these copies together, so a change to the server's success code would need a hunt through the whole codebase.

I am pointing every one of these at named values in CxCommonKey: SUCCESS, and GATE_TOKEN_FAIL for the 101 case. I am not adding a helper such as an isSuccess extension on BaseResponse, because CxApiNet compares a raw baseResponse.code and some when branches match on the code directly. Behaviour must not change, so SUCCESS has to stay 200 and GATE_TOKEN_FAIL 101. A test should check that the reset call still yields true on 200 and false otherwise. Other files probably still hold literals and need a look.